The library list and its helpers are reachable under several alias names: LibListRepository, refreshLibs and loadLibs, LibHelper and UploadManager, FilterParam, and a subscribe extension on Https. This makes the code harder to follow and search. Callers should use each type and method under its one real name.

Right now LibListLoader carries shims that only forward to the real code. refreshLibs and loadLibs call refreshLibraries and loadLibraries. The typealias LibListRepository points at the class. An Https.subscribe extension just calls execute. LibItemHelper and FilterState have the same kind of layer: LibHelper, UploadManager and FilterParam, plus forwarders such as deleteLib, createLibFor, export, loadLibs, uploadFiles and exportLibs. Each of these exists only so LibFragment and HomeFragment can keep their old names. I want to delete the shims rather than keep them as deprecated, because they hide which method actually runs. For example, createLibFor and deleteLib both open showLibActions.

With the shims gone, queryLibraries calls execute directly. LibFragment and HomeFragment must call the real names: LibListLoader.refreshLibraries, FilterState, showLibActions, exportPendingFromFragment, importFilesFromFragment and moveExportFile. Both files need their imports fixed. Other users of subscribe, LibListRepository or FilterParam still need a project-wide search. A compile of the whole project is the main check. Beyond that, a test should confirm that refreshing the list still fires the same request and delivers results to observeCat.